The admin-cancellation dialog activity still supplies its layout by overriding `layoutRes()` on `BaseCallActivity`. The base call activity is moving to view binding, so this screen has to follow or it stops building. The dialog should keep inflating the same `dialog_business_cancel_from_admin` layout and behave as it does today: translucent status bar, HTML title, confirm button, and the `ll_cont2` visibility rule.

Right now `CancelFromAdminDialogActivity` extends a non-generic `BaseCallActivity` and returns `R.layout.dialog_business_cancel_from_admin` from `layoutRes()`. Every view is then looked up with `findViewById`. The base class is becoming generic over a binding type and takes an inflate function in its constructor, and `layoutRes()` is probably going away with that. So I pass `DialogBusinessCancelFromAdminBinding::inflate`, which is the class generated from that same layout file, and drop the override. The sibling dialogs get the identical treatment: cancel-from-driver, cancel-from-driver-because-user, arrive and no-show.

I'm deliberately keeping the existing `findViewById` calls instead of moving every lookup onto binding fields. That keeps this step mechanical and lowers the risk of changing behaviour. For `tv_title` I spell out `findViewById<TextView>`, because `AndroidUtil.htmlIntoTextView` expects a `TextView` and the explicit type makes the lookup unambiguous. That matches what the other dialogs do.

The `isTranslucentStatusBar()` override stays the same. So do the branch that hides `ll_cont2`, the listener on `btn_confirm`, and the cancel-time formatting through `ImTools`/`DateUtil`.

A check should confirm three things:
- The activity launches with the expected layout.
- The title renders its HTML markup.
- Confirm still triggers `onClick`, and `ll_cont2` is hidden under the same condition as before.